The title field of the tag team header query (GetTagTeamHeaderDataByIdQuery.Tag) is read and written through an adapter reference that no longer matches how the nested title adapters are now named. It needs to follow that renaming so the module compiles and title objects still round-trip.

Today TitledEntityAdapter reads "id" with StringAdapter and "title" with ContentTitleAdapter.obj(), and toJson writes both keys the same way. The nested object adapters are being renamed across the project. Other adapters move in the same step: TournamentTeaserAdapter to PageLinksAdapter2, ParticipatedStatTeamAdapter to TeamSeasonsAdapter, ProfileGetAdapter to TypenameFragmentPairAdapter. Once ContentTitleAdapter is renamed, this reference probably points at nothing. The title mapping now probably lives in DefaultValueAdapter10, so both title call sites need to point there.

I only swap the adapter name. The rest stays as it is: the obj() wrapper without nullable(), the selectName order, and the comment saying a JSON null title fails inside the adapter rather than at the missingField check. I change fromJson and toJson together so writing still mirrors reading. I should still check that DefaultValueAdapter10 really maps the Tag's title type. A test should round-trip a Tag with an id and a title, and check that a null title is still rejected.